The chat screen's scroll tasks, and the click and menu listeners that sit beside them, do their null checks and uninitialized-property failures through a helper class named `b_2` in package `a5`, with methods like `j`, `U`, `g` and `i`. These names say nothing about what the calls do, so anyone reading or debugging these classes has to go and look them up. We want the code to use the standard Kotlin runtime checks directly, under their own names. Behaviour has to stay the same: the same argument checks, and the same failure when `linerLayoutManager` was never assigned.

Right now every branch of `ChatScrollRunnable.run` opens with `b_2.j(chatActivity, "this$0")`. Cases 0, 1 and the default then log the target index, which is `getMessages().size() - 1`. They scroll the `linerLayoutManager` to that index, and cases 1 and the default also scroll the RecyclerView. If `linerLayoutManager` is null, they call `b_2.U("linerLayoutManager")` and then `throw null`. Case 2 only clears `isCooldownActive`. From the argument strings, `j` is clearly a parameter null check and `U` is the lateinit-not-initialized failure, but only the strings make that clear. The class name and method letters carry no meaning on their own.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces `j`, and `throwUninitializedPropertyAccessException` replaces `U`. In the sibling files, `checkNotNull` replaces `g` and `checkNotNullExpressionValue` replaces `i`. One option is to rename the helper's methods in place. I'd rather not, because `Intrinsics` is already on the classpath: `ChatMenuItemListener` already imports `kotlin.jvm.internal.Ref`. These are also exactly the calls the helper stands for, so a second copy with nicer names adds nothing. I keep the `throw null` after the uninitialized-property call. That call always throws, but the Java compiler can't know this, so without the explicit throw the else branch would fall through to the next case.

The mapping is one-to-one and the argument strings stay the same. Exception messages therefore keep naming "this$0", "$text", "$progressDialog" and "linerLayoutManager". The same swap has to happen in `TextActionListener`, `DialogActionListener`, `ChatClickListener`, `ChatMenuItemListener` and `ChooseLanguageClickListener`, plus whatever else imports `a5.b_2`. Before removing `b_2`, I still need to search for remaining callers, and I need to confirm that each of its methods really matches the `Intrinsics` method I'm mapping it to. In particular, `U` has to throw rather than return, or the `throw null` would mask a different outcome.

Tests should pin down a few things. Cases 0, 1 and default scroll to `size - 1`. When `linerLayoutManager` is null, those cases end in an `UninitializedPropertyAccessException` that mentions "linerLayoutManager", not a bare NullPointerException. Case 2 only resets `isCooldownActive`. With an empty message list, the cases still call scroll with -1, as they do today. Listener tests should check that copy and share still receive the captured text.